The home tab's header badge has no test showing that it appears when the signed-in user has a pending request to join someone else's home. The badge should stay hidden while nothing is waiting. Once the user asks, from another phone, to join a home whose master is a different account, the badge should become visible on return to the main screen. This tells users that their request is still waiting for the master. Without a test, a regression in this cue can go unnoticed.

The home tab tests cover the device grid and the cards, but none covers the badge in the HomeTabFragment header. I want an end-to-end check against the test cloud the HomeTest base provides. I am not going to poke the fragment state directly. I find the badge by walking the support fragment manager's fragments and taking R.id.badge from the HomeTabFragment's view. The first assertion is that the badge starts GONE, because a test that only checks VISIBLE would pass if the badge were always shown.

To set up the pending request I follow the real flow. I create a separate master account with a unique, nanoTime-based id so repeated runs don't collide. I authorize that account with its own mobileUuid and register it to a second home, WP0002, through the group register endpoint. The app's own user then posts a share request of notiType "R" for WP0002, using the AccountData singleton's token type and access token, as if sent from another device. This needs imports for AccountData and JSONObject.

The app isn't told directly, so I rely on backToMain() to make the home tab refresh its state. Then I wait for the badge to turn VISIBLE rather than assert at once, because the update probably arrives asynchronously through the network round trip. Other test suites are being added alongside this one for the MQTT service and the message parser. Those need the worker tag and the login intent's NEW_TASK flag adjusted, but this test doesn't depend on either.